Code written against the older request builder vocabulary no longer compiles against the current builder: cancelByContext, context, headers, timeout, body, requestBody, rawBody, build, prepare, saveTo, setConverter, and setListener/enqueueTransform on calls. Those names should keep working alongside the current ones, so callers can move over a few at a time rather than all in one go.

The builder currently offers only the canonical methods, among them setTagFromContext (which returns this untouched for a null context), setHeaders, setTimeouts, setBody, setStringBody, setJsonBody, asString, asFile and asType. HttpCall offers enqueue, execute, cancel and isCanceled, but neither setListener nor enqueueTransform. I'm moving the credit callers to the canonical chain of setTagFromContext, setJsonBody and asString, followed by enqueue or enqueueTransform. Other callers probably still use the old names, so I'll add thin aliases that only delegate. I won't rename or deprecate the canonical methods, because migrated code already depends on them. Each alias must behave exactly like its target, including the null-context case and asType's existing handling of a null converter.

Some aliases are odd. setConverter returns an HttpCall, not the builder. build and prepare always produce a String call. On HttpCall, setListener and enqueueTransform become default methods that forward to enqueue, which needs default-method support in the build, so that still needs a look. Whether callers still rely on a jsonBody alias also needs checking. Tests should confirm that each alias gives the same result as its canonical method, that a null context works, and that setListener sends the request just as enqueue does.